Neighbour matching around the `Times2` face gives mirrored results. Its neighbours are listed winding the opposite way from every other face, so edge and index lookups that cross `Times2` pair up the wrong faces. The `Times2` adjacency should follow the same winding as the rest of the table, so those lookups become correct.

`matchIndex` depends on a table that gives each `FieldElement` face its five neighbours in cyclic order. The position in that list is presumably what gets matched, so the direction of the cycle matters as much as which faces are in it. If every face is wound the same way, then a shared edge read from either side appears in opposite order. That holds for `Times128`, `Times256` and `Times512`. Around `Times256`, for example, the order runs `Times128`, then `Times2`, then `Times512`, so around `Times2` it has to run `Times512`, then `Times256`, then `Times128`. The current `Times2` entry goes 2048, 128, 256, 512, 1024, which is the reverse. Every neighbour index computed relative to `Times2` is therefore mirrored.

The fix is to reverse the cycle and keep `Times2048` as the starting element: 2048, 1024, 512, 256, 128. That leaves the neighbour set and the anchor unchanged and corrects only the direction. Rotating the list as well would shift indices that other code probably expects. The neighbour set stays the same, so no other entry needs to change. The 1024 and 2048 entries should still be checked against the same rule.

A good test is to check, for every pair of adjacent faces, that each appears in the other's list and that the faces just before and after the shared edge agree with opposite winding. That check would fail on the current `Times2` entry.